The member details screen does not build against the current toolbar, Glide and application APIs. Several calls use short, unclear names that do not match any real method, or go through an accessor the application object does not offer. The screen should compile and behave as before, with the up arrow, the placeholder image and the repository from the application.

Right now `onCreate` calls `supportActionBar?.m(true)`, and the image loading applies `com.bumptech.glide.p.g.V(...)`. The view model factory reaches the repository through `AlreVioApplication.getInstance()`. None of these names match what the code means. The intent is clearly to enable the home-as-up button and to set a placeholder request option. So I map them to `setDisplayHomeAsUpEnabled(true)` and `RequestOptions.placeholderOf(R.drawable.member_placeholder)`, which is the same fix being made in `NearbyActivity` and the adapter. For the application I use the `instance` property followed by `.authorityRepository`, the same way `MemberListActivity` now gets it. `getInstance()` probably fails because `instance` is a Kotlin companion property, but that still needs a look.

I keep the full `com.bumptech.glide.request` path inline rather than adding an import, so the edit stays small. `MemberListActivity` now calls `MemberDetailsActivity.createIntent`, so I still need to check that the companion really exposes that name. A test should show that the activity builds and shows the up arrow, that the placeholder appears while the image loads, and that the factory returns a `MemberDetailsViewModel` built with the application's repository.